The popup windows and view holders still cast every findViewById result to TextView, ImageView, EditText and so on. With the generic findViewById these casts add nothing. They clutter the code and raise redundant-cast warnings. Drop them everywhere, with no change in behavior.

In this popup's constructor, the code inflates the view, sets it as content, shows the window, and then looks up type_icon, qq_edt, cancel_tv and confirm_tv with an explicit cast on each findViewById. Since findViewById is generic, the assignment target already fixes the type. The casts are therefore noise, and lint probably flags them as redundant. I'll just remove them rather than add typed helper methods or migrate to view binding, because that would be a much larger change for a cleanup. The same pattern appears in the other popup windows and the ViewHolder, so I'll sweep them all together.

One edge case: an inferred type that doesn't match the layout still fails with a ClassCastException, only at the assignment instead of at the cast. The field types are unchanged, so behavior should be identical. No new test is needed. The build has to compile cleanly, and the popups should still show and bind their views.